The app cannot pull its "firebase" configuration through the background task path that other work already uses, so that config is not loaded off the main thread. Callers need a way to schedule that fetch as a task and get its result back.

TaskCallable is a single Callable that switches on an integer kind and casts its payload. Each constructor sets one kind: the p3_2 dispatcher uses 0 and FileStore uses 2. Kind 1 has no constructor and no branch in call(), so a config fetch cannot go through this class. I plan to fill that gap with a constructor taking a ConfigSource that sets kind 1, and a case 1 in call() that casts the payload and returns fetch("firebase"). I am reusing the existing kind/payload switch instead of writing a separate Callable because every other task already goes through it, and the free slot between 0 and 2 fits this. Whatever fetch throws simply propagates out of call(), the same as the other cases.

The ConfigSource import has to be added. The code that builds and submits this task lives in other files and probably still needs its callers wired up; I should check that no other constructor already uses kind 1. A test should show that a ConfigSource-built task calls fetch exactly once with "firebase" and returns that value unchanged, and that kinds 0 and 2 still behave the same.